The event coordinator's release step tears down more than twenty service subscriptions by calling unsubscribe on each service field. The project is moving to a newer reactive library, where the subscription handles these services hold expose dispose rather than unsubscribe. Once the types change, release no longer builds, or it no longer frees the work in flight. Release must still end every one of these service subscriptions when the coordinator goes away, so no stale callbacks fire and nothing leaks.

Right now `release()` in `EventConsumer` calls `super.release()` first and then calls `unsubscribe()` on each service field, from `updateWorkflowService` through `belsaVoService`. These fields are probably subscription or disposable handles set up elsewhere in the class, most likely in the instance initializer block that follows. In the newer reactive API the teardown method on these handles is `dispose()`. Since the field types are changing with the migration, every `unsubscribe()` call here fails to compile.

I'll keep the structure exactly as it is, with `super.release()` first and then one call per service in the same order, and only rename each call to `dispose()`. I could collect everything into a single composite container and clear it in one call. That would be tidier, but it touches how each field is assigned, and this step is a mechanical API migration. The per-field form keeps the change easy to review. One thing I still need to check is whether every field is always assigned before release runs. A handle that stays null would throw here, just as it would have with unsubscribe, so the behaviour is unchanged but worth confirming.

Other parts of the project have to change with this: the declared field types, the imports, and the subscribe calls that produce these handles all need to move to the new library. The base class's `release()` probably needs the same treatment. A test should create the coordinator, call `release()`, and assert that every held handle reports itself disposed. It should also check that events emitted afterwards do not reach the consumer.